Across the BPM connector and launcher code, logging calls pass the bare number 17 as the component argument to `LOG.severe` and `LOG.debug`. Nobody reading these calls can tell which component the number refers to, and it is easy to type the wrong one. Every BPM log call should name its component symbolically, with the logged messages and behaviour staying exactly as they are today.

In the listener thread, three `LOG.severe` calls pass the literal 17 as the first argument. One fires when the broker connection drops while reading and `mRunning` is still true. One fires when `findService` returns null for a request. One fires when `findProxy` returns null for an answer. The sender thread, `BPMService`, `ServiceThread`, `BPMSoapProxy`, `BPMConnector` and `BrokerLauncher` use the same magic number in their severe and debug calls. The number means "BPM component", but nothing in the code says so.

The logging package already provides `JdeLogComponent`, and it has a `BPM` entry. I will import it in each file and pass `JdeLogComponent.BPM` wherever 17 appears. A local constant per class would only spread the duplication, and a separate BPM-only constants holder would sit beside the enum that already exists. I still need to check two things: that `E1Logger`'s severe and debug methods accept the enum, or have an overload for it, and that `BPM` maps to the same component the logs currently record as 17, so log filtering does not change. Message text, nulls and exception arguments stay untouched. A grep for `17,` inside log calls across the BPM packages should come back empty afterwards. A test should pin down that a severe entry from the listener is tagged with the BPM component.